When the CRM request on the ticket detail screen fails, the error is shown through the older generic error-dialog helper. The screen should use the dedicated API error dialog, and dismissing that dialog should still close the screen, so the failure is handled the same way as other API errors.

Right now `onCrmResponse` checks for `Resource2.Status.ERROR` and calls `ErrorDialogs.showErrorDialog(this, result)` with a lambda that passes the dismissed `DialogInterface` to `finishOnDismiss`. I want this CRM failure to go through the API-specific error dialog helper in the same network package, `ApiErrorDialogs.showErrorOnDismiss`. It takes the same activity, the same `Resource2` and a dismiss callback, so the call site keeps its shape. The finish-on-dismiss behaviour is the part that must survive the switch. I only swap the call and add the import. The `ErrorDialogs` import probably stays because other code in this activity may still use it, though I should check.

Alongside this, several other call sites are moving to new parameter names: `onError`/`onFinally` for `launchSafely`, plus renamed callback parameters. That looks like one API cleanup. The new helper's signature still needs a look to confirm the lambda gets a `DialogInterface`. A test should check that an ERROR resource shows the API error dialog and that dismissing it finishes the activity.